The app ships its own copy of the HoloColorPicker widgets, renamed with the project prefix (the colour wheel, the saturation/value bar and the opacity bar). The add-text screen's colour dialog depends on that copy. This means the project maintains forked widget code that duplicates an existing library, and it misses upstream fixes. The wanted outcome is for the text-colour dialog to use the upstream HoloColorPicker library while behaving exactly as it does today. Opening, cancelling and confirming a colour should work the same, and the previous confirmed colour should still be remembered.

Right now the add-text activity holds three fields typed as the in-project copies: Var_Selfiewith_Messi_ColorPicker, Var_Selfiewith_Messi_SVBar and Var_Selfiewith_Messi_OpacityBar. When the colour dialog opens, it inflates var_selfiewith_messi_pop_color, casts the views found by R.id.picker, R.id.svbar and R.id.opacitybar to those types, and then links them with addSVBar and addOpacityBar. Because the surrounding code only touches the common picker API, I can point the imports at com.larswerkman.holocolorpicker and change the field types and casts to ColorPicker, SVBar and OpacityBar. Nothing else in the dialog logic needs to change.

Changing the casts alone would break at runtime. The dialog layout probably still names the old custom view classes, so inflation would create the prefixed types and the new casts would throw ClassCastException. I need to update the layout's view tags to the library class names, and any custom attributes probably need to move to the library's namespace. The Gradle build needs the library dependency added. The old holocolorpicker package should then be deleted rather than left as dead code, and I still need to check whether anything else refers to it. Keeping the fork and wrapping it isn't worth it, since the whole point is to stop owning that code.

On tests, AddTextTest's colourDialog helper and its local picker variable move to the library ColorPicker type. The existing assertions should stay. The picker must open with old centre colour 0xff80ff00, and calling setColor(Color.BLUE) followed by cancel must leave the text colour unchanged. Together these show the library widget is inflated from the layout and that the starting colour and cancel behaviour carry over.